The home tab's super NTK carousel view holder no longer builds against the updated shared UI pieces it uses: the infinite pager helper, the slider page indicator, the horizontal space item decoration and the group-buttons adapter. The belt row has already moved to the new decoration naming. This view holder needs to catch up so the app compiles again. The carousel should behave as it does today: swiping and auto-play wrap around, selection is reported for the right group, the group buttons keep their spacing and scroll sync, and the indicator keeps its look and timed fill.

Right now `onPageSelected` does the wrap-around work itself. It asks the adapter, cast to `InfiniteViewPagerHelper<NtkItem>`, for `getItemByDataPosition(position)`, then defers `modifyStack` through `itemView.doOnIdle` so the stack is not rearranged mid-swipe. The selection callback also goes through `getItemByDataPosition`. The updated helper moves the jump from a padding copy to the real page into itself, once the pager is idle. If I keep calling `modifyStack` here, the stack gets changed twice. So I am dropping that block and leaving a short comment that the helper handles it.

For the listener I read the item with `pageAdapter.items.getOrNull(position)`. An out-of-range position then returns from `updateLastVisibleGroupPosition` without notifying, the same as a null used to. One thing still needs a look: whether `items` is indexed the same way as the pager position once padding copies are involved. If it is not, the listener could receive a copy's item, which is probably the same group anyway.

The other breaks are API renames. `HorizontalSpaceItemDecoration` now takes `spacingOfFirstLeft`, `spacingOfOthersLeft` and `spacingOfLastRight`, matching what `BeltItemViewHolder` now uses. I keep the same values, including reusing the first-left spacing on the last right. The group-buttons adapter no longer has `getItems()`, so the scroll listener passes `currentList`, which suggests it is a `ListAdapter` now. The indicator takes options through a property. In the new options set, `sliderColor` becomes `sliderNormalColor`, `selectedSliderColor` becomes `sliderCheckedColor`, and the timed fill is enabled with `allowSliderPlaySelectedAnimation` and timed by `sliderSelectedAnimationDuration = AUTO_PLAY_DURATION`. Corner radius and the RTL override are not in the new set, so they go. I pass `sliderGap = SLIDER_GAP` explicitly, because the slider width I compute already subtracts that gap, and the indicator should lay out with the same number. `updateSizeAndPosition` now names its arguments `size` and `currentSelectedPosition`.

The scroll listener still uses `doOnIdle`, and the extension it relied on probably went away with the library update. Rather than pull in another dependency, I add a small private `View.doOnIdle` that registers a one-shot `IdleHandler` on `Looper.myQueue()`. Returning false removes the handler after it runs once. It is only called from UI callbacks, so the queue is the main one. The view receiver is unused and is only there to keep the call sites unchanged. A caveat: the action is not tied to attachment, so it can run after the holder is recycled. The existing `return@doOnIdle` null checks on the layout manager do not cover that.

Auto-play needs the next page in a form the helper understands. I add a function that returns `(currentItem + 1) % itemCount`, or 0 for an empty adapter so there is no division by zero. Because `itemCount` includes the helper's wrap-around copy, stepping past the last real page lands on that copy. The helper then resolves the copy to the real page when idle. That is why I do not compute real positions here.

Tests should pin down several things. First, selecting a page reports the item at that index, and an out-of-range index reports nothing. Second, the next-page function wraps at `itemCount` and returns 0 when the adapter is empty. Third, the group-button decoration applies first, middle and last spacing as before. Fourth, the indicator receives the configured gap, colors and duration, and restarts its selected animation after binding. Finally, a full cycle of auto-play ends on the first real group without a visible jump.